The string resource helpers in ViewUtils still take a project-local LocalConsumer for their composer argument. The other UI code is moving to the standard Compose runtime types, so these helpers need to accept the real Compose Composer. Without that, callers cannot pass their composer straight in.

Today stringResource and stringResourceWithArgs take a LocalConsumer. They call consume on it with the LocalResources composition local, cast the result to Resources, and call getString. The args variant first copies formatArgs with Arrays.copyOf, so a null array throws NullPointerException. Elsewhere, imports are moving from local runtime and node packages to androidx.compose.runtime and androidx.compose.ui types such as CompositionLocal, CompositionLocalMap and ComposeUiNode. These helpers are left behind still typed against the old interface.

I am changing only the parameter type to androidx.compose.runtime.Composer and replacing the import. The bodies stay as they are, so they still call consume on the composer. I am not adding an adapter or overload. That would keep two composer types in play, which is the situation the migration is trying to end.

Callers in other composables pass an object whose type is unclear, g1.s_2, so each call site still needs checking to confirm it type-checks against Composer. A test should confirm that both helpers resolve ids through LocalResources, that formatting matches Resources.getString with the same arguments, and that a null formatArgs still throws NullPointerException.